DiscussionActivity no longer matches the current API of its progress dialog and of WarningDialog2, so the discussion screen fails to build. It should call the dialogs' current show/hide methods, with the edit and delete warnings opening exactly as before.

Today showError calls hideLoading on progressDialog and hideProgress calls showLoading. The edit and delete handlers call showAlert on a new WarningDialog2, passing 2 for edit and 1 for delete, then hide the bottom sheet. The dialog APIs now use show and hide, and show takes the int route argument. Other screens are being moved to renamed helper methods at the same time, so this is probably one project-wide rename rather than a behaviour change. I map each old call directly onto its new name instead of reworking the flow, and I keep the route codes 1 and 2 unchanged.

The existing pairing looks odd: hideProgress displays the dialog and showError hides it. That still needs a separate look. The comment about progressDialog notes that it is created in showProgress and must exist before showError runs; that assumption does not change here. A test should confirm the module compiles and that edit and delete open the warning dialog on the right branch of onSubmitButtonClicked.